On the first-evaluation weigh-in page of the losing-weight feature, tapping the info button to open the scale guide wipes every daily weigh-in stored on the phone. A user who only wants to read how to use the scale comes back to find the weigh-in they just saved gone, and a later daily weigh-in starts from nothing. Opening the guide should only show the guide, on both the first-evaluation page and the daily-evaluation page. Stored weigh-ins must stay where they are.

In LosingWeightFirstEvaluationActivity, the click handler for R.id.lw_info first calls losingWeightSql.deleteAll on the class of losingWeightDailyBean, under a comment saying it deletes all records in the database. Only after that does it start HealthScalePromptActivity. So an info button silently clears the LosingWeightDailyBean table. Nothing about the guide needs an empty table, and the delete looks like leftover debug or reset code. The fix is to drop the deleteAll call and keep only the startActivity. I am not moving it behind a confirmation or into another handler, because no user action expects info to reset data. I still need to check whether LosingWeightDayEvaluationActivity has the same delete on its lw_info handler.

The test needs to prove the whole flow, not just the click. On the first-evaluation page, it steps a scale on at 72.5, saves, waits, then taps info, follows the guide activity, presses back, and confirms the guide returns to the page. It then counts LosingWeightDailyBean rows through LosingWeightDao and expects 1.

Next it backs out to home, confirms the dialog, opens the day-evaluation page, and weighs 71.7 on a second scale address. Tapping info there must leave 2 rows. That checks the daily page's info button too, and shows the first save survived. I will put the tap, follow, back and count steps in a small info(page, stored) helper so both pages use the same check.